The app-lock screen tests can only put the device in a state where usage access is already allowed. The first-use flow, where the user has not yet granted usage access, can't be set up, so that path goes untested. Tests need a way to set usage access to any mode, including the untouched default.

Today grantOverlayAndUsageAccess in AppLockTestSupport sets canDrawOverlays to true. It then sets OPSTR_GET_USAGE_STATS for our uid and package to MODE_ALLOWED through the shadow AppOpsManager. The first-use test in AppLockScreensTest wants to check that the lock button opens the access list, checked in order, and does not open the setup. It can't rely on whatever default the shadow holds. It has to say plainly that usage access is in MODE_DEFAULT, the way a device has it before the user allows it.

Rather than write a second method that repeats the AppOpsManager lookup, I'll pull the setMode call out into a static usageAccess(int mode) helper. grantOverlayAndUsageAccess will call it with MODE_ALLOWED, so its behaviour stays the same for existing callers. The first-use test calls usageAccess(MODE_DEFAULT) before opening the main activity, so the access dialog must show usage access as not yet granted. A short doc comment on the helper says what MODE_DEFAULT means.